Once a user agrees to the privacy terms on the welcome screen, the ad SDK never starts. No ads can load, and the SDK never reports a successful init. The SDK should start as soon as the terms are accepted, and only once. Registration should still go on as before.

Today WelcomeViewModel.register() only handles the account. When there is no current token, it builds registration params from the udid and channel inside viewModelScope. Nothing in it starts the ad SDK. So even after consent, TanxSdkManager has no config and no init-success log is written. register() is the point where the terms count as agreed, so I'll start the SDK there. I'll call TanxSdkManager.init2 with KMApplication.appContext(), a4.a_2() (its meaning is unclear to me) and a null listener. The completion callback will call AdInitListener().success("tanx", null) so the usual init log is produced. The call goes before the coroutine and does not wait on it, since the SDK fetches device ids on its own pool.

Two things I still need to check. If register() is called again, init2 should guard against a second start, probably inside the manager. I also need to make sure nothing else already starts the SDK before consent. The start test should assert that TanxSdkManager.getConfig() is non-null after agreement. It should also wait for the log with tag "KMLogAd_初始化" and msg "初始化成功:平台:tanx,appId:null", because the init finishes asynchronously.